On the station works screen, when the special topics list comes back null or empty on the first page, stale entries stay on screen even though the list was cleared. Load-more also appears to stay stuck in its loading state after topic results arrive. Topic data cached on stop is saved under a key that the topic read does not use, so it is never found. The screen should show an empty list, finish loading, and restore cached topics.

In showSpecialTopics, page 1 clears items and stores the bean in cachedData, but the adapter is only notified further down when the bean has entries. A null or empty first page therefore leaves the RecyclerView drawing rows whose backing list is gone. I'll notify the adapter right after clearing on page 1. That is simpler than adding an else branch for the empty case, and the count text can stay untouched. The method also never resets loadingMore, so I'll clear that flag at the top for every result, probably the way the other show methods already do. I should check that.

onStop always calls cacheList(0, cachedData), which builds the key from typeId or secondTypeId. Topics are read under the key for argument 1, so I'll pass 1 when typeId is "000" and 0 otherwise. A test should cover three things: an empty page-1 topic result gives an empty list, loadingMore ends up false, and topics cached on stop are restored on the next topic read.